When a user fills in the company invoice fields (bank name, bank account, business address, business phone) and then switches the invoice type away from company, those values are still sent. An invalid business phone even blocks submission. Only company invoices should carry them.

At the moment the submit path copies mBankName, mBankAccount, mBusinessAddress and mBusinessPhone into the request param whenever each one is non-empty. It never checks which invoice type is selected. Those fields are probably only visible for the company option. Their values stay in the member variables when the user switches to the other type, so hidden data leaks into the request. The business phone check is also guarded only by non-emptiness. A stale, invalid number the user can no longer see therefore stops the whole submission.

I'm gating each of the four optional fields on mCompanyRb.isChecked() as well as non-emptiness. That covers the phone validation too, because it sits inside the same condition. The other option would be clearing the fields when the radio selection changes. But that throws away what the user typed if they switch back, so I gate at submit time instead. A test should select company, enter an invalid phone, switch type, and submit. The submission should succeed, with none of the four fields set on the param.